The meeting-detail outgoing message item view still calls the base item view's accessors by their old names, contentContainer() and contentLayout(). Sibling item views already use the current names, so this view no longer lines up with its base class. It needs to use the current accessor names while keeping its clipping, margin and layout behaviour unchanged.

MessageListMeetingDetailOutgoingItemView overrides applyClipAndMargins. It casts contentContainer() to ViewGroupLayoutHelper.Clippable, gives a non-null container clip type 5, and sets only the third margin, to message_item_margin, passing -1 for the rest. It also overrides contentLayout() to return message_list_meeting_detail_item. The sibling item views now call getContentView() and override getContentLayoutId(). That suggests the base class names have moved and this file would no longer compile or override correctly.

This is a straight rename: contentContainer() becomes getContentView() in both places, and the override becomes getContentLayoutId(). Other files also rename getLayoutMode() and, in the meeting cards, initLayout(). I leave those alone here because this class overrides neither. I keep the nullable cast rather than switching to the safe cast that the WeChat feed view uses, so the behaviour stays exactly as it is. A test should check that the layout id still resolves and that a non-null content view gets clip type 5 plus the margin.